The profile-completion screen's tests no longer match how the screen is meant to work. The existing test types a company name straight away. On the screen, though, that field should only appear once the user has answered the "working away from home" question. That answer also has to be saved.

Nothing checks the basic medical insurance choice either. Picking "No" must clear "Yes", reveal the reason-for-not-enrolling row, and save the answer as "0".

Without tests for both behaviours, regressions in these fields go unnoticed.

Right now the main round-trip test in PerfectDatumActivityTest opens the activity and types a phone number. It types "蓝田县果业合作社" into perfect_et_wgqymc, taps perfect_tv_finish, waits for the activity to finish, and then checks memberPhone, companyName and memberNation on the stored member. It never checks that the company-name field is gated by the work-status answer, and it never looks at memberWgzk. If the field starts hidden, typing into it skips the real user path.

I'll extend that test. First it asserts the company field is not shown. Then it taps the perfect_ll_sfwcwg row and waits until the picker's select_option_next view exists, since the picker appears asynchronously. It taps that option, then types the company name and saves. I'll assert memberWgzk is "1". I believe that is the value the next option maps to, but I still need to confirm it against the option list. Going through the picker rather than setting state directly keeps the test honest about how a user reaches the field.

For the insurance question I'll add a separate test rather than grow the first one. The default should be perfect_rb_jbylbxy checked with the perfect_ll_wcjyy reason row hidden. After tapping perfect_rb_jbylbxn, the Yes button must be unchecked. That matters in case the two buttons are not in one exclusive group. The reason row must also be shown. Finishing must store whetherJbylbx as "0" for member "7001". I'll use isShown rather than a raw visibility flag so a hidden parent also counts.